Screens that pick people from two id lists, such as one group of people to show first and then everyone else, have no single helper to merge them. The wanted helper puts the first list ahead of the second and lists each person once. It skips a given set of excluded ids and falls back to every cached person when neither list is given. With no search text it keeps list order and honours an optional result limit. With search text it ranks by how well the first and last names match. Without this, each caller repeats the merging, deduplication and filtering, and each does it slightly differently.

The searcher already has entry points such as searchPersons, which takes a ready-made set of Person objects. What callers actually hold is usually lists of ids. Those ids have to be resolved through the CacheController, deduplicated and filtered before any search can run. None of the current methods accept two ordered id sources or an exclusion set, so callers would have to assemble that themselves.

I want one static method that takes the limit, two id iterables, an exclusion set, the search string and the cache. It walks the first list, then the second, using a HashSet of seen ids so a person present in both keeps the earlier position. Ids that are excluded or missing from the cache are skipped, and a missing cache entry gets a debug log. If both lists are null, I build the id list from cache.getPersons(null). I should confirm that this really returns every cached person.

For ranking I reuse what the file already provides rather than writing a new scorer. That means FastCompletion.CreateMultiwordSearch, GetMatchQuality on first and last name with a shared UseSet, normalizeScoreByWordOccurrence, updatePriorityQueue, and the final sort with ReverseSortableComparator. Search results then behave like the other searches here. A null or empty search string skips scoring entirely and appends in encounter order, returning early once the limit is reached. That early return applies only when top is non-null and not TOP_UNLIMITED. The queue's initial capacity falls back to TOP_DEFAULT in those cases. Null first or last names are scored as empty strings. With a search, the first-list priority no longer decides order; only the score does.

Tests should pin down several behaviours. A person in both lists appears once, at the first list's position. Excluded and uncached ids never appear. Null for both lists yields all cached persons. An empty search preserves order and stops exactly at top, and a null or unlimited top returns everything. A search orders results by match quality. Callers that currently merge lists by hand will probably move to this method, and they need a look once it exists.